The game analytics listener uses note-oriented callback names (onStart, onNoteStart, onNoteUpdate, and so on) that don't match what they actually log: pause, resume, highscore, level start, replay and quit. Callers are easy to misread and misuse. Rename the callbacks so each name says which level event it reports.

GameEventListener claims to carry per-note start, update and stop events, but LevelAnalytics logs level-level events. onStart logs "pause_on", onPause logs "pause_resume", onStop logs "result_highscore", onNoteStart logs "level_started", onNoteStop logs "pause_replay", and onNoteUpdate logs "pause_quit". The names are shifted or unrelated to what they do. In GameActivity, calling onNoteStart just before playbackStarted is set really logs a level start. In dismiss, calling onNoteUpdate really logs a quit. The cause is only naming, not behavior. So I rename every interface method to the event it logs: onPause, onResume, onHighscore, onLevelStart, onReplay, onQuit. The "(packName, level)" parameters replace the misleading "(note, pad)" ones. I don't add a new interface alongside the old one, because that would leave the confusing names in use.

Every caller has to move together. That means GameActivity here, the replay path in PauseDialogFragment, the pause and resume calls in GamePresenter, and LevelAnalytics itself. The highscore caller probably needs updating too, and I should search for it. Event strings and call timing stay the same. For example, dismiss still reports a quit only when playbackStarted is set. A test should check that each callback logs its matching event name and params.